The timer outline code is hard to read. In TimerRenderable, the method that colours the timer and finds the point on the outline for a given percent is called eFunc, and the per-percent perimeter length is held in a variable named a. PlayerPlace has a near-identical method, also called eFunc, with the same value named temp. These names say nothing about what the code does, so anyone working on the timer drawing has to reverse-engineer it. Rename these identifiers in both classes to describe their roles, with no change to how the timer draws.

Today TimerRenderable's draw code calls eFunc(timerPercent) and passes the returned Pt to mTimerPath.setLastPoint before drawing the path. eFunc itself does more than its name suggests. It sets a red and green colour from the percent and divides the perimeter (TIMER_WIDTH * 2 + TIMER_HEIGHT * 2) by 100 into a. It then picks one of five ranges starting at the top middle, calls buildpath, and writes the end point into a shared Pt. PlayerPlace repeats this as eFunc(float t) with temp for the same quantity, called from drawTimer. TimerRenderable's doc comment already explains the behaviour, but the names themselves do not.

I am renaming eFunc to timerPointAt in both classes, because what callers use is the returned point on the outline at a given progress. The colour side effect is already covered in TimerRenderable's doc comment. I am renaming a and temp to lengthPerPercent, since each is the perimeter length per unit of percent. The locals at the call sites, px in TimerRenderable and lp in PlayerPlace, become endPoint, because they hold the end of the path. Another option is to merge the two near-duplicate methods into one shared helper. But the classes use different constants (TIMER_WIDTH versus TIME_WIDTH) and extend different bases, and a merge would make this more than a rename. So I am keeping them separate and giving them the same names, which at least makes the duplication easy to spot.

The method is public, so other callers of eFunc may exist. I need to search the project for any remaining references in both classes and fix them, or the build will break. Nothing in the arithmetic changes. The range bounds, the (int) cast that binds to the percent alone, the buildpath arguments, and the shared Pt all stay as they are. This includes the existing gap where a value outside 0 to 100 leaves the point unchanged.

Because this is a pure rename, the check is that everything compiles. A test can then confirm that timerPointAt returns the same coordinates as before at the range boundaries 0, 12.5, 37.5, 62.5, 87.5 and 100, plus a value inside each segment.